The bitmap helper class leans on unreadable, internal-looking types and on hand-copied library code, so it cannot be built against the libraries the app actually ships with. Several helpers, such as tooltips, color filters, TLS version parsing, certificate pins and event posting, reimplement what public library APIs already provide. Other members are never called by the app at all. The class should compile cleanly against the public APIs of the served libraries, drop the dead members, and keep its observable behaviour for the callers that remain, including Java callers.

Today the companion of BitmapFilters mixes real app helpers with code that reaches into odd, unclear types such as q1_2, s1_2, d0_2, Z4.e_2, j_2, l_2, o_2 and com.bumptech.glide.d_2. setTooltipText branches on SDK level and manipulates s1_2 state by hand. createColorFilter takes a TintSpec and picks between a helper and PorterDuffColorFilter. Entity notifications go through Z4.e_2.b().e(...). pinFor builds "sha256/" plus a base64 digest through a DigestUtil. None of this resolves against public library surfaces, so the class won't build against the served libraries.

parseTlsVersion is also broken. It switches on hashCode, but every branch compares javaName against an empty string. A name that reaches a branch by its hash can never equal "", so the method always ends in the "Unexpected TLS version" exception. I'll replace it with okhttp's TlsVersion.forJavaName. That should map the real Java names and probably still throw IllegalArgumentException for unknown ones, though I need to confirm that against the library. In the same spirit, setTooltipText becomes TooltipCompat.setTooltipText, createColorFilter becomes BlendModeColorFilterCompat.createBlendModeColorFilterCompat, and pinFor becomes CertificatePinner.pin. The posts become EventBus.getDefault().post, in both notifyEntityChanged and prepareArtwork. prepareArtwork's template directory lookup moves to WorkStore.templateDir. loadArtworkFromDir builds a plain Gson instead of going through AppFileManager.getGson(). I prefer library calls over cleaning up the hand-written branches because the libraries already handle the SDK splits, and keeping copies means keeping them correct.

Several members have no caller in the app: asListenableFuture, checkRange, readMetadataBlock, getWebViewProviderFactory, readEntry, executeSql, runBlockingSafely, the abstract bindView and onRequest, and the open enqueue. They are copies of coroutine, emoji2, webkit, sqlite, java.time and WorkManager internals, and several of those libraries aren't served. I'll remove them from the class rather than port them, keep their text aside outside the build for reference, and drop the imports only they used. The same treatment applies to the merged ActionDispatcher, which changes alongside this.

There are a few edge cases I need to keep straight. notifyEntityChanged must still post WorkEntityBox when id is non-null and at least 0, and WorkEntityKey otherwise, including null. loadArtworkFromDir catches any Throwable and currently builds a fallback renderer by hand: empty items, initialize, attach, prepare, and 1024 by 1280 attrs. The new fallback uses the three-argument ArtworkRenderer constructor with TArtworkAttrs(1024f, 1280f), then sets frame to EmptyPoint and background to EmptyEvent. I still need to check that this constructor does the setup the manual calls used to do, and doesn't throw on a folder whose attrs are missing.

Other code has to follow. createColorFilter's parameter changes from TintSpec to BlendModeCompat, so every caller needs updating. BitmapHolder moves to the imaging package and its acquire call becomes prepare, and that rename has to match the holder class. saveBitmapToCache and throwIfFatal get @JvmStatic, probably because Java code calls them as static methods; those call sites need a look. Any subclass that overrode bindView, onRequest or enqueue must lose those overrides.

Tests should pin down the following. parseTlsVersion("TLSv1.2") returns TLS_1_2, and an unknown name throws. createColorFilter returns a non-null filter for a common mode such as SRC_IN. pinFor returns a string starting with "sha256/". notifyEntityChanged posts the right event type for a non-negative id, a negative id and null, checked with a registered EventBus subscriber. loadArtworkFromDir on a folder without an attrs file returns a renderer whose attrs are 1024 by 1280.